Calendar views pass the wrong context values. Translated labels, titles and notes get a locale where they need a language. The month header formatter gets the opposite. Column and alignment settings come from the wrong context source. Views should use the right context accessors consistently.

In NodeRenderer the node label is rendered with context.getLocale(). renderNode receives readColumnsCount and readAlignment fed from context.getOptions(). Text.render probably wants the display language rather than a full locale. The column and alignment values probably belong to the context's settings. The fix here is to use context.getLanguage() for the label and context.getSettings() for both layout reads.

The same mismatch is repeated across views. TitledRenderer, SummaryRenderer's writeNote and the sequence it returns, and AgendaView's renderNode call all need the same switch. MonthView's day-name header goes the other way: the formatter's getFormatFor should take getLocale() instead of getLanguage(). I need to check that readColumnsCount and readAlignment accept the settings object's type. I also need a search for other callers still using getOptions or passing a locale to render. A test should render a node label and a month header under a context whose language and locale differ. It should confirm that column count and alignment follow the settings.